Several callback and adapter methods in HomeActivity still use placeholder parameter names like arg0, arg1 and arg2. This covers the grid adapter's getItem, getItemId and getView, the page indicator's onPageSelected and onPageScrolled, and the pager adapter's isViewFromObject. A local in isChineseLocale is also named localCurrent. Anyone reading these methods has to look up the framework signature to learn what each argument means. The wanted result is that every one of these parameters and locals carries a name that says what it is, so the code reads on its own. Behavior must not change.

Right now the grid adapter's getView takes (arg0, arg1, arg2). It uses arg0 to look up the HomeItem and arg1 to decide whether to inflate R.layout.grid_item or reuse the recycled view and its ViewHolder tag. The pager listener stores arg0 into currentPageIndex and passes arg0 and arg1 to setScroll on both topPageView and bottomPageView. isViewFromObject compares arg0 to arg1. In onPageScrolled, arg2 is never read, which is easy to miss when everything is numbered. The trouble is readability only: the logic is correct, but the meaning of each argument is hidden.

I'll use the names the Android framework documents: position, positionOffset, positionOffsetPixels, view, object and parent. For getView's second argument I'll use recycledView rather than the usual convertView, because the method already declares a local called convertView for the view it returns. Reusing that name would make the code shadow or clash with it. The other option is renaming the local. I'd rather keep the local as it is, since the rest of the method's body already reads it. In isChineseLocale, localCurrent becomes locale; the "zh" check stays the same.

The edge cases are name collisions. Each new name has to be free in its method, and it must not hide an outer field that the body uses. In particular, position must not hide anything the adapter or listener reads. None of the method bodies use other identifiers with these names, so every renamed reference maps one-to-one. The @Override annotations stay in place, and they will catch any signature slip at compile time. The same cleanup fits AlbumActivity's onPageSelected and GalleryActivity's onItemSelected, which should get the same names so the activities stay consistent.

No new behavior needs a test. The existing checks should still hold: grid tiles inflate once and are then recycled, the page index tracks the current page, both parallax layers scroll together, and the Chinese-locale detection still returns true for "zh". A successful compile plus a quick run through paging and the grid should be enough.